When saving the forecast-change brief to AppSearch, the session is closed only when everything succeeds. If looking up the favorite location fails, or building or writing the document throws (including when the coroutine is cancelled), the session is left open and leaks. Every path that opens a session should close it exactly once, and the original error should still reach the caller.

Today `invoke` creates the session, calls `getFavoriteLocation`, then hands the session to `writeDocument`. That method sets the schema, builds a `PutDocumentsRequest` via `getDocument`, awaits `putAsync`, and logs failures or successes. Only then does it call `session.close()`. Any exception along the way skips the close. That includes a throw from `getDocument`, from `putAsync(...).await()`, or a `CancellationException` while suspended. The comment says `setSchema` failures are only logged, so it probably catches internally, but I still need to check. The favorite-location lookup runs before `writeDocument` is reached, so a throw there leaks the session too.

The session's ownership is split. `invoke` creates it, and `writeDocument` or the null branch is expected to close it. So I keep that shape rather than wrapping all of `invoke` in `use`, which could close twice alongside the existing closes. `writeDocument` gets a try/finally around its whole body. The favorite-location call gets a catch on `Throwable` that closes and rethrows, so cancellation and errors still propagate unchanged. I should confirm that the null branch still closes the session on its own.

Tests should make `putAsync` fail, `getDocument` throw, and `getFavoriteLocation` throw. Each should verify that `close` is called exactly once and the exception still reaches the caller. The normal path should also close exactly once.